When a hyperlink's text is updated in a presentation whose source format is 0, the check for whether the visible link text already matches the link compares against the slide link's target URL instead of the hyperlink's own URL. As a result, text that does match the hyperlink's address can be wrongly replaced. The comparison should use the hyperlink's own address.

In the text-update logic, when the paragraph's presentation has source format 0, I decide whether the existing text should be kept, meaning it equals the link or is the same address written differently. Otherwise the escaped text replaces it. The first alternative compares this.slideLink.getTargetUrl() with extUrl. The second alternative, the lastMatch branch, is built from this.url through Uri.tryCreate(this.url, 1, resultLastMatch). So the two halves of the condition reason about different addresses. For a plain external hyperlink, slideLink may not even be the relevant target, and it could probably be null, which would throw.

The fix is to compare this.url with extUrl, so both branches describe the same address. I keep the rest of the condition unchanged, including the operator grouping and the check that lastMatch's original string differs from its absolute URI.

A test should check three cases. When the text exactly equals the hyperlink's URL, the text is kept. When the text is the same URL written differently, it is still kept through the lastMatch path. When a slide link's target differs from the URL, the result depends on the URL and not on that target.